Chat messages do not render correctly. The message record is read as the wrong message type, so attachments, the card treatment and the card accent come out wrong or missing. Tapping a picture in a chat message does not reliably open it in the image viewer. Messages should be decoded as their real type, so that a picture attachment shows in the row and a tap downloads the blob and opens it in the viewer.

Everything that handles a MESSAGE object treats it as ChangeLog.Header. The MESSAGE entry in SyncItemType parses with ChangeLog.Header.parser(), the id getter and setter are typed on Header and its Builder, and SyncDispatcher casts the record to Header before it sets it on the snapshot. In the row binder, bind casts getProto2() to Header to read hasCard() and the card id for openThread. bindAttachments reads attachments from a Header, and the accent check compares getLayout() against RegistryInitializer.TextStyle.BubbleLayout.CARD. The wire bytes for a message are probably a ChangeLog.DocumentView, so parsing them as Header yields misread fields: no attachments, a wrong card flag, wrong layout. Fixing only the binder is not enough. The parser, the Kotlin class and builder class in BuilderInfo, the id functions, the dispatcher cast and MessageBubble, with its layoutAttachments signature and its own cast, all have to move together to DocumentView. A single leftover Header cast would fail at runtime.

On DocumentView the layout accessor is getBubbleLayout(), and its enum lives under app.proto.ProtoDescriptors.TextStyle.BubbleLayout, so the CARD comparison changes with it. The binder comments still describe the intended behaviour. A test should sign in against a stub server, hold a thread and a DocumentView message carrying one image attachment, open the thread, and tap imagePreview. It should then check that the blob path is fetched, that the viewer receives the file name, and that the drawable has the 5×2 size of the image.